The network response handlers take a boolean named `showAd`, but it has nothing to do with ads. It decides whether a loading dialog appears while a request runs. The misleading name confuses anyone reading or calling these handlers. It should say what it controls.

In this handler the constructor flag `showAd` is stored in a final field. `onStart` logs it and, if it is true, creates and shows a `LoadingDialog`. `onFinish` dismisses the dialog when the flag is set and the dialog is not null. So the flag only controls the loading dialog, and the managers' javadoc already describes the parameter as whether to show the loading box. The name is simply wrong. I am renaming it to `showLoading` in the field, the constructor parameter, the log line and both conditions. Behaviour does not change.

The same misnaming appears in NetDataHandler, NetCircleHandler and NetIWantHandler, and in the `getNetDataByPost` helpers and their javadoc in the manager implementations. I am renaming those together so the code stays consistent. While there, I am fixing copy-pasted log tags that name the wrong class. No test is needed beyond compiling, plus checking that the dialog still shows and dismisses when the flag is true.